In the mobile contacts list, a recommended-friend row sometimes shows no company line even though that friend has both a duty and a company. It happens when a recycled row earlier showed a friend with a company but no duty. Each row should show its own company line correctly whatever it displayed before.

In the AddViewHolder binding of MobileContactsAdapter, when recommendedFriend.duty is empty and coname is not, the company name goes into dutyTv and companyTV is set to View.INVISIBLE. The else branch sets the text of dutyTv and companyTV but never touches companyTV's visibility. A RecyclerView holder keeps its old view state, so once it has gone through the first branch, every later bind into the else branch leaves the company line hidden. The existing comment even describes this leftover INVISIBLE state.

The fix is to reset companyTV to View.VISIBLE in the else branch, so each bind fully sets the state it relies on. I prefer this over resetting visibility before the if, because it keeps each branch self-contained. One edge case: both duty and coname empty falls into the else branch and now shows an empty but visible companyTV, which takes space but shows nothing. I'll also update the comment. A test should bind a holder with a company-only friend, rebind it with a friend who has both fields, and check that companyTV is visible with the new company name.